The Paper function registrations spell out classes by their full package names inline, for example java.util.UUID and org.bukkit.inventory.ItemStack. Nearby code uses imported short names. The mix makes the code noisier and harder to scan. It also drifts from the style the other Paper registration classes are being brought to. The code should use imports and short class names throughout, with no change to what any function does or returns.

Right now the item function builds its stack with new org.bukkit.inventory.ItemStack, clamping the amount into 1..99. The offlinePlayer function pattern-matches on java.util.UUID and calls java.util.UUID.fromString before falling back to getOfflinePlayerIfCached. Those are the only fully qualified names I see in these parts of the file. The same cleanup is happening in the property and expression registration classes, so I'm doing this one alongside them for consistency. The fix is just to import java.util.UUID and org.bukkit.inventory.ItemStack and use the short names. I'm putting the java.util import in its own group before the org.bukkit block and ItemStack alphabetically among the Bukkit imports. Static helpers or local aliases would not help; that is more indirection for something imports already solve.

The one thing to check is that neither short name clashes with anything in the file. If another UUID or ItemStack type or nested class were already in scope, the import would fail or quietly resolve to the wrong class. I'll grep the rest of the file for other fully qualified uses and convert them the same way so nothing is left half done. Behaviour is meant to be identical: same clamp, same UUID-first parsing, same null from the cached lookup. So no new test is needed. Compiling plus the existing tests for item and offlinePlayer, if there are any, should cover it. A quick check that an item with amount 0 still comes back as 1 would confirm the clamp survived.